Comments in the data-binding implementation classes refer to methods by short, unclear names such as f() and j(). Those names match nothing a reader can find in the class. The comments should name the real methods, executeBindings() and hasPendingBindings(), so the dirty-flag logic is easy to follow.

In ActivitySplashBindingImpl the constructor sets mDirtyFlags to 0x2L and then calls requestRebind(). The comment there says the flag is cleared by f(). Inside executeBindings() another comment says the method lets j() report false. Neither f() nor j() appears in the class, so the reader has to guess that they mean executeBindings() and the pending-bindings query. I am changing only the comment text to name executeBindings() and hasPendingBindings(). The behaviour stays exactly as it is: the initial flag value and the synchronized reset of mDirtyFlags to 0 do not change.

The short name f() also appears in sibling binding classes: the fragment, item, wallpaper-list and privacy bindings. I am fixing those too so the wording matches across the project. The other binding classes probably need the same check. A comment-only edit needs no new test. The build should still compile unchanged.